Our crash report sender is written against interfaces and helpers with unclear one-letter names instead of ACRA's ReportSender API. Its methods should be the standard ACRA sender methods, so the sender factory and ACRA can use it as an ordinary report sender and readers can follow it.

Today DefaultReportSender implements qg.f with methods a, b and c, and takes fg.a_2 as the report data. a and b pass the sender itself into static helpers on qg.e_2, which probably hold the interface's default behaviour. c is the two-argument send, which declares qg.g_2 and has an empty body. None of these names say what they do. Since the factory in another file is moving to org.acra.sender.ReportSender and CoreConfiguration, the sender has to match that API.

I am implementing ReportSender directly. The bundle send and requiresForeground go through ReportSender.super instead of the static helpers, so ACRA's own defaults keep doing the work. I keep the try/catch with rethrow so the method behaves the same for any throwable. The two-argument send stays empty and now declares ReportSenderException. A test should check that the factory returns this sender and that requiresForeground matches ACRA's default.